In the middleware builder, the two subject subscriptions are held in variables named effectObserver0 and effectObserver1. Neither observes effects: one watches actions and the other watches products. The names mislead anyone reading the setup. They should say what each subscription watches, with no change in behavior.

The function subscribes to actionSubject and to productSubject. Each subscriber runs middleware.pipeline with a lambda that calls actionReducer or productReducer on the incoming value. Each subscription is then added to bag through disposed(bag). The comment says the returned middleware delegates Disposable to bag, so disposing it stops all further reducing. The numbered "effectObserver" names suggest both subscriptions observe an effect stream, which is wrong. The numbers also carry no meaning.

I will rename them actionObserver and productObserver to match their subjects and the reducers they feed. Both are local vals that are only used in their own disposed(bag) call, so nothing else in the file needs to change. No test has to change. The existing checks still apply: actions and products each reach their reducer, and disposing the returned middleware stops both.